Asking for the location refresh does not work. When the city is unknown and the user taps search in the main screen, or right after a permission is granted, the app should refresh its position. The application-level handler never seems to react. Posting and subscribing for this event should use the same event bus.

Today MainActivity posts a RefreshPositionEvent through lib.event.core.EventCenter when the location's city is empty. PermissionUtil does the same on every grant, and MyApplication registers itself with EventCenter. But MyApplication imports org.greenrobot.eventbus.Subscribe, so its handlers are probably annotated for greenrobot's EventBus, not for EventCenter. That mismatch is the likely reason the event never reaches the handler. I could adapt the handlers to EventCenter's annotation instead. Moving everything to EventBus.getDefault() fits better, because the subscriber side already speaks that library, and it keeps one bus.

The fix has to be applied everywhere together: the MainActivity post, both posts in PermissionUtil, and the register and unregister calls in MyApplication. Any other EventCenter users still need a look before the old dependency goes away. I also need to check the handler's threadMode, because default delivery happens on the posting thread, here a click or permission callback. A test should show that tapping search with an empty city, and a permission grant, each lead to MyApplication receiving exactly one RefreshPositionEvent.